Toggling night mode on the more-settings screen does not reliably persist the "jd_night_mode_switch" preference. In particular, after switching night mode on, the stored value can stay stale. The stored flag should match the checkbox state every time it changes, so the setting survives restarts.

In the click handler, both branches of the night-mode toggle write "jd_night_mode_switch" through the local `editor`. In the switching-on branch, `editor` has already been committed (right after "nightModeSwitch" is set to true) before that put happens. So the flag is left pending and is probably never saved unless something else commits `editor` later. The switching-off branch has the same pattern, and whether `editor` gets committed afterwards there still needs a look. Meanwhile `activity.prefsEditor.commit()` runs unconditionally after the if/else, so that is the editor whose writes reliably land.

I'll write "jd_night_mode_switch" through `activity.prefsEditor` in both branches. It is then saved by the commit that already follows the if/else. The alternative is adding another `editor.commit()` after the put. That would work only if the readers of "jd_night_mode_switch" use the same preference file as `editor`, which is doubtful. I still need to confirm that those readers use the preferences behind `prefsEditor`.

A test should toggle night mode on and then off, recreating the activity each time. It should check that "jd_night_mode_switch" matches the checkbox after each step and that "nightModeSwitch" is unaffected.